In Result_Card_hindi, the full-screen window flag is set with the bare number 1024. A reader has to know Android's internals to see that this means full screen. The call should say what it does by name, with no change in behaviour, so the code is easier to read and review.

In onCreate, Result_Card_hindi calls getWindow().setFlags(1024, 1024) right after setContentView and before the list is filled. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already hides the status bar. The only problem is that the literal hides that meaning. I'll pass the named constant for both the flags and the mask, and add the WindowManager import. The value is the same, so behaviour does not change.

I'm keeping setFlags instead of switching to addFlags or the newer inset APIs. Either of those would change behaviour or the API surface, and that goes beyond a readability cleanup. The call also stays where it is, after setContentView. Other classes are getting the same treatment: toast durations, key codes, visibility values and intent actions become named constants. No new test is needed. The activity should still open full screen, and a quick manual check of that is enough.